The static list of campaign options in CampaignOption is built through an unclear helper, k8.a_2.n0, and its singletons are referenced by generic INSTANCE fields. This is hard to read and maintain. It should use the standard Kotlin list factory and the descriptive constant names, with the order kept unchanged.

Today CampaignOption.all is built by passing an array of seven options to k8.a_2.n0. AllStatusOption comes first, followed by draft, scheduled, sent, stopped, in-progress and paused. The javadoc promises callers exactly this order. The helper's name says nothing about what it does, and each option is reached through an INSTANCE field. The sibling SmsStatus class is getting the same cleanup, moving to kotlin.collections.CollectionsKt.listOf, and it already uses names such as ALL_STATUS, DRAFT and SCHEDULED. The serializer classes elsewhere are also moving onto the real kotlinx.serialization names. I'll follow the same pattern here so the two status lists read alike.

I'm keeping the array literal and its order exactly as they are, because the documented ordering is the contract. The risky part is the field rename. Each option class (AllStatusOption, DraftStatusOption, ScheduledStatus, SentStatus, StoppedStatus, InProgressStatus, PausedStatus) has to actually expose ALL_STATUS, DRAFT, SCHEDULED, SENT, STOPPED, IN_PROGRESS and PAUSED. Any other code still using INSTANCE also needs a look. A test should check that all has seven entries, that the first is the all-status option, and that the rest follow the listed order.